This file imports CoroutineDispatcher, KProperty and ContextScope from local shim packages instead of the real Kotlin and kotlinx.coroutines types. The dispatcher, property-reference and scope types it passes around should be the standard library ones, so they match the libraries they interact with.

Right now the file takes CoroutineDispatcher from app.coroutines2, KProperty from a bare reflect package, and ContextScope from a scopes package. The data store wiring that uses these types (DataStoreImpl, PropertyRef, Reflection, DispatcherProvider) probably expects the genuine kotlinx.coroutines and kotlin.reflect types. If the local lookalikes are separate classes, the types do not line up. The fix is to import kotlinx.coroutines.CoroutineDispatcher, kotlin.reflect.KProperty and kotlinx.coroutines.internal.ContextScope directly. I am not adding adapters that convert between the local and standard types, because that would keep two parallel type hierarchies alive.

DispatcherProvider still comes from app.coroutines2, so I need to check that it now returns the kotlinx dispatcher. The same goes for PropertyRef and Reflection: they must produce kotlin.reflect.KProperty. Other files that referenced the old shims do not change alongside this one. A test should build a data store through this path and confirm it runs on the provided dispatcher and resolves its delegated property without a type mismatch.